The in-app force update breaks when the server sends no usable content length: the percentage comes out negative, or the division fails outright. A download that breaks off midway leaves a partial file behind that might later be installed. Progress should stay sane and a failed download should leave nothing.

In the copy loop, `InAppForceUpdate` computes `progress` as `100 * total/fileLength`. When the reply carries no length, `fileLength` is probably -1, as with a chunked reply, and the text and `ProgressBar` then show a negative number. If it is 0, the integer division throws, and that aborts a download that was otherwise fine. I will guard the division and report 0 when `fileLength` is not positive. This matches the fix going into `ForceUpdate` and `download_libs`. I will not guess a size.

The catch block only prints the stack trace and writes "Download failed". The half-written file stays on disk, where `fUpdate` could probably pick it up. In the catch I will close `output` with a null-safe call, because it may never have been opened, and then delete `file`. Calling `delete` on a file that is missing just returns false. I should still check that `output` and `file` are in scope there and that `fUpdate` really skips a missing file. Tests should check that a zero or unknown length shows 0% and completes, and that an interrupted stream leaves no file and triggers no install.